LanguageViewModel, like many classes in this codebase, checks its constructor argument through an unclear helper, j_2.e from t.q.b. A reader cannot tell from that call what it does. The null check should use the standard, readable Kotlin intrinsics so that its purpose is obvious and consistent across the app.

The LanguageViewModel constructor calls j_2.e(removeCachedDataUseCase, "removeCachedDataUseCase") before storing the use case in removeCachedData. The helper's name is opaque. From how it is used, with a parameter and its name as a string, it is probably a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes exactly that shape. Replacing the import and the call keeps the same arguments and the same parameter-name string, so the check stays equivalent while becoming self-explanatory. The assignment to removeCachedData stays unchanged.

The same swap goes through the other view models, reducers, view holders and Rx mappers, where r.a.w.h also becomes io.reactivex.functions.Function. That should be done together so no class still depends on t.q.b. A quick test should pin down that constructing LanguageViewModel with null still fails with an exception naming removeCachedDataUseCase. It should also check that a non-null argument ends up in removeCachedData.